The fields of the option popup's binding are called layoutOne through layoutFour, which say nothing about which option each row is. Code that shows or hides the sort rows cannot be read without opening the layout XML. The fields should be named for the action each row performs, so that callers read plainly and are harder to get wrong.

PopOptionBinding now has four LinearLayout fields, layoutOne to layoutFour, plus titleText. Its protected constructor takes them in that order and assigns them one to one. In OptionEditPopWindow.updateSortOptions, layoutOne is the row that is hidden when putSort > 0 or when isBottom is true, and layoutFour is always shown, so the numbers hide what the rows do. I am renaming them to bottomOption, deleteOption, editOption and topOption. The constructor parameters keep their positions. Bottom, delete, edit, top is alphabetical, which is probably how the layout ids sort. Only the names change, not the order, so any generated implementation that passes views positionally keeps working.

The pairing of layoutTwo and layoutThree with delete and edit is positional. I still need to check it against the XML ids and the Impl class's sViewsWithIds. Every reference to the old names must follow, updateSortOptions and its doc comment included. A test should check that with putSort 0 and isBottom false, bottomOption is visible, topOption is visible, and the title is s_zd2.